The click handler behind the main translator screen's buttons has fallen out of step with the rest of the app. It still calls activity fields, helpers and listener classes by names that no longer match, so the screen's buttons cannot be built or exercised in tests. Separately, pasting from the clipboard starts a translation of whatever the input box holds afterwards rather than of the pasted text itself. Bring the handler back in line so every main-screen button (clear, paste, new-feature actions, menu, swap, camera/OCR) works again, and make paste translate exactly the clipboard text.

The listener switches on an action code and drives the main activity directly. Today it refers to names that no longer match that activity: a progressIndicator where the activity now holds a ProgressBar called translatingProgressBar, a MainActivityRunnable posted onto the two edit texts, a featurePopup that gets dismissed, a drawerLayout, and tessHelper.isDataDownloaded. Its imports point at dialogs.CancelClickListener, runnables.DelayedAnimationRunner and text.StringFormatter. The activity itself now imports listeners.DialogButtonListener and app.listeners.AdSetupRunnable, so the listener has to follow it, or the screen's buttons cannot be exercised.

Most of the work is renaming to match. The clear action posts AdSetupRunnable with the same 1 and 2 arguments and hides translatingProgressBar. The feature actions 9, 10 and 11 call featureConfig.hideNewFeature() where they used to dismiss the popup, and their intent and lesson-lookup logic stays as it is. The OCR branch asks tessHelper.hasLanguageData(fromLanguage) for the same decision it made before, and the "no" button of the download dialog gets a DialogButtonListener built with the same arguments, 5 and this, as the old cancel listener. DelayedAnimationRunner now comes from app.runners. I still need to confirm that featureConfig, mDrawerLayout and hasLanguageData exist on the activity and on the tess helper with these exact names and the behaviour I expect. I also need to check whether the other listener classes in this package, such as DownloadDialogListener and TranslateTask2, still line up.

Opening the menu is the one place where renaming alone is not enough. findDrawerWithGravity is not something I can rely on calling from outside DrawerLayout. I considered reaching the same lookup by reflection, but fetching the drawer's own view by id, R.id.rv_left_menu, and passing it to mDrawerLayout.openDrawer is direct and doesn't depend on gravity resolution. I keep the null check and its message. Since StringFormatter is gone, the message becomes plain concatenation and reads the same as before.

The paste action has a real behaviour bug. It calls setInputText with the clipboard text and then reads inputEditText back, both to check for blank input and to build the task parameters. That ties the translation to whatever setInputText and the text watcher leave in the field. If the field ends up holding something other than the clipboard text, or nothing yet, the wrong text is translated or the translation is skipped. I will use cbData.toString() for both the emptiness check and the first task parameter, so the request carries exactly what was pasted. The other two parameters, fromLanguage and toLanguage, stay as they are.

On edge cases: whitespace-only clipboard content is trimmed for the check, so it still starts no task. Without a network connection the toast is shown and nothing is sent, as before. The progress bar is made visible before the network check, and I leave that ordering alone. For the drawer, if the id is missing from the layout, the exception is thrown, just as a missing drawer threw before.

For tests, a Robolectric screen test should drive the buttons themselves. Paste should put known text on the clipboard, click paste and wait until the result field shows the translation of that exact text, with one history row written. With connectivity off it should show the not-connected toast and save nothing. The menu button should open the left drawer. Clear should hide the progress bar and copy icon and show the voice icon. The camera button with no OCR data should raise the download prompt, and declining it should leave things unchanged.